The parser classes that handle Wiser/C-Bus socket messages, starting with SceneParser, are full of single-use local variables. A value is parsed into a temporary, the temporary is passed on once, and it is never used again. This makes the event and response handlers longer and noisier than they need to be. I want these handlers trimmed so each reads as one direct statement, with no change at all to parsing or to what reaches the scene model.

In SceneParser, eventSceneKill and eventSetScene each read scene_id with ParserUtil.getPropValue, convert it to int_scene_id with ParserUtil.hexToInt, and pass that integer straight to scene.setSceneKill or scene.setScene. responseTriggerState builds two lists from getActionSelectorList and getIndicationCancelList only to hand them to scene.updateTriggerState. Inside the indication-cancel loop, str_byte_val exists only so it can be fed to getByteArray. None of these locals is read a second time, so each can be inlined into its call. I am keeping the scene_id string, because naming the looked-up property still reads better, and bool_str, because the for loop reads it several times. The same cleanup applies in CBDParser.onOther, HVACParser's zone on and off handlers, and XMLParser's event dispatch. Other parsers probably need the same look.

The main thing to check is evaluation order. Java evaluates arguments left to right, so getActionSelectorList still runs before getIndicationCancelList. Both only read data, so the order would not matter here anyway. The null and length guard around hexToInt in HVACParser stays as it is. SceneParser never had that guard, and I am not adding one, because that would be a behavior change. A test should feed a fixed trigger-state response and scene_id events, then check that the scene model receives the same integers and the same list contents as before.